When the power plugin generates a PDF report that contains the calculator chart, it writes the chart picture to a fixed file named Untitled.png in the user's home directory. If the user already has a file with that name, it is silently overwritten and then lost. The report should still include the chart. It should leave any existing user file untouched and still remove its own temporary picture when it is done.

Right now the chart section of Report builds configPath as the user home plus a separator and "Untitled". It then calls FilesUtils.changeExtension to turn that into ".png", so the temporary chart picture always lands on home/Untitled.png. Nothing checks whether that file already exists. A user's own Untitled.png gets clobbered, and because the picture is cleaned up afterwards, the user's data ends up gone altogether. The current test finally asserts that Untitled.png no longer exists after the report is generated, which is exactly the behaviour that destroys the user's file.

I'll keep writing into the home directory, since the existing comment and trace say that's where the picture goes. Instead of the fixed name, I'll use File.createTempFile with prefix "Untitled" and suffix ".png". That guarantees a fresh, unique name and never touches an existing file. FilesUtils is then unused and its import goes. configPath becomes just the home directory, so the trace still logs something sensible. I still need to confirm that the later cleanup deletes tmpFile, and not a name rebuilt from configPath.

The test should pre-create Untitled.png with known content and generate the report. It should assert that the content is unchanged and that Untitled.png is the only .png left in home, which proves the temporary picture was deleted. The existing checks for the chapter text and the image count stay.